Refreshing the window insets when an action mode ends or is prepared currently goes through a private helper's implementation object instead of the standard AndroidX view-compat entry point. The inset refresh should go through the same public compat call the rest of the app relies on, so that inset handling has a single path and stops depending on helper internals.

Right now onDestroyActionMode's tail and onPrepareActionMode both take the sub-decor ViewGroup from the CompatDelegateImpl and call ViewCompatHelper.impl.requestApplyInsets on it. Reaching into the helper's impl field ties this class to that helper's internal shape. AndroidX already exposes ViewCompat.requestApplyInsets as a static, so I import androidx.core.view.ViewCompat and call that with the same group in both places. The rest of each method stays as it is: the weakViewMap read, onActionModeDestroyed, and the wrapping of the callback. I keep the weakMap locals because other files now read ViewCompatHelper.weakViewMap in place of their own registries, so that field stays the shared one.

Edge cases are few. The call gets the same ViewGroup, so behaviour should match as long as the helper's impl simply forwarded to the framework. That is probably true, but I should check it. A test should confirm that preparing and destroying an action mode each still trigger an insets request on subDecor, and that onActionModeDestroyed still runs after it.